In the image ID computation, the variable holding the device's offset from UTC is named `milliSecsInDay`, but it is not a day length. Because of that, the code has to carry a comment apologizing for the name. The variable should be renamed for what it holds, keeping the ID value the same, so readers do not confuse it with the 24-hour modulus.

The code sums `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` into a variable called `milliSecsInDay`. It adds that sum to `cal.getTimeInMillis()` and takes the result modulo `24 * 60 * 60 * 1000`, which gives the milliseconds since local midnight. That value becomes `imageID` and is appended to `imagePath`. The name says "milliseconds in a day," so it looks like the modulus right beside it. The existing comment's first sentence exists only to warn that the name is wrong. A rename to `localOffsetMillis` fixes this at the source.

I could have added a second constant named after the day length and left the offset as it is, but the offset name is the real problem. Neither the arithmetic nor the modulus changes, so the ID is the same as before. I'll trim the comment so it just says what the offset is for. The variable is local to this method, so no other code needs to change.

A test should check that the ID still equals the local milliseconds since midnight, including when daylight saving time is in effect.